On the profile editing screen, the job and gender dialogs open without their pickers, so the user only sees the confirm buttons and cannot choose a value. Job selection is also fragile: the chosen job is matched back to its id by re-adding the "职业：" prefix, so a label that never had that prefix is not found and silently saves the first job. Both pickers should appear, and every job should save its own id.

Both dialog builders inflate `customLayout` and wire up the picker's `onSelect`, but they never attach that layout to the `AlertDialog.Builder`. The dialog therefore shows no picker. The fix is to call `setView(customLayout)` on the builder in both the job dialog and the gender dialog before the buttons are set. For jobs, the handler builds `data_list` from `nowSelLable` and strips "职业：" only when a label starts with it. `onSelect` then rebuilds a full label by prefixing "职业：" unconditionally and searches `workListLable`. Any label without the prefix misses, and `findWorkSelId` falls back to index 0.

I could make the re-prefixing conditional, but that guesses at the original form. It is simpler to compare the shown text against `data_list`, which is exactly what the picker displays, and to drop the re-prefixing in `onSelect`. The loop still runs to `workListLable.size()` while indexing `data_list`. That relies on both lists having the same length and order, which I still need to confirm against how `nowSelLable` and `workListLable` are filled. The comment in the handler should describe the new lookup. A test should open each dialog, check that the picker is actually in it, select a job, and confirm that the matching id is saved.